When updating a migration status fails in the JDBC migration status DAO, the error is only logged. The caller still gets the status object back as if the save worked, so callers cannot tell that the database write failed, and the stored state silently diverges. Failures should reach the caller so they can react.

Both update methods in JdbcMigrationStatusDao build an UPDATE keyed on guid and parent_id. They wrap getSimpleJdbcTemplate().update in a try block whose catch only calls logger.error, then return the same status object. The comment even says failures are only logged. Any JDBC or data-composition exception, including ones from composeDataSet while building args, is swallowed. The caller sees a normal return and assumes the row now matches. I'll keep the log line, since operators rely on it, and then throw an IllegalStateException that carries the same message and the original cause. Simply removing the catch would drop the log. Declaring a checked exception would ripple through the interface, and the catch already swallows unchecked exceptions too. I'll update the comment to match. The non-failure path stays as it is: when no row matches, update returns a count that is still ignored, and the same object is still returned. Callers of both methods probably need a look, to see whether any depended on the silent behavior. A test should stub the template to throw, then assert an IllegalStateException whose cause is the original exception.